Saving a playlist that already has a local row writes a playlist ID of 0 straight into the unique playlist_id column. Only one row can hold 0 there, so updating a second such playlist clobbers or conflicts with the first. Existing-row saves should treat 0 as "no ID", as new-row saves already do.

In the save method of PlaylistsTable, the local playlist ID is normalized first: a value of 0 becomes null. The reason is that playlist_id is UNIQUE, and SQLite allows many nulls but only one 0. The comment says this mapping applies in the insert branch. The existing-id branch issues INSERT OR REPLACE, but it passes playlist.getPlaylistID() directly, so the raw 0 reaches the table. With REPLACE, a second playlist carrying 0 can probably delete the other row that holds 0 through the unique conflict. That is silent data loss, not just an error.

The fix is to pass the already-normalized localPlaylistId in the REPLACE statement as well, and to update the comment so it says the mapping covers both branches. I don't need a second conversion or a separate helper, because the variable is already computed above the branch. A test should save two existing-id playlists that both have playlist ID 0. It should then check that both rows survive and that playlist_id is null for each. Non-zero IDs should still be stored unchanged.